The Baby Names test logs in, opens "Baby Names" from the drawer, and then switches straight to "My Appointments". Baby Names loads its pages asynchronously, so that loading may still be going on during the switch, and the test can end up flaky. The test should only move on once both Baby Names pages have finished loading.

Right now the test logs in as user 303, builds MainActivity, opens "Baby Names" through MainScreenTest.drawer, and switches to "My Appointments" at once. It then presses back and idles the main looper. Nothing waits for the Baby Names fragment to finish loading. Any async work it starts can therefore finish against a fragment that is being torn down, or complete at an unpredictable time. That is probably where the flakiness comes from.

I plan to take the fragment in R.id.container_main and use waitFor to poll until frag_baby_name_no_data_tv is VISIBLE on both page(shown, 0) and page(shown, 1). That condition only becomes true once each page has loaded and found it has no data, which is the state I expect for this user. I wait for both pages because waiting for the first alone would still leave the second one in flight. I'm assuming waitFor and page are already helpers in this file or in AppTestBase, and that still needs a check. If page 1 is not created until someone swipes to it, the wait would never succeed, so I also need to confirm that both pages exist up front.